MixAdFactory no longer compiles against the reworked ConfigObject. The old data field and getValue lookup are gone, replaced by a JSON-backed object with typed accessors. The factory still has to read the ad unit id, providerType and adSize from provider config so mixed ad providers keep being created.

Right now createAdProvider reads three values through provider.lookup.getValue(provider.data, key, null): the ad unit id under an empty key, then "providerType", then "adSize". The reworked ConfigObject exposes json and a lookup with typed getters such as getString and hasKey. The other ad config callers are moving to that shape, with json.optString("", null) used for the empty-key ad unit id in RemoteDataProvider. I'm copying that exactly. For the unit id I'll call provider.json.optString("", null), and for the two named keys I'll call lookup.getString on provider.json. That keeps each call's null default, so the following TextUtils.isEmpty checks behave the same.

One edge case matters: org.json's optString with a null fallback can hand back the fallback for a missing key. The isEmpty guard still catches null or empty, and it logs "AdUnitId is null" before returning null. The adSize split on "," stays unchanged. A test should build ConfigObjects with and without each key. It should check that a missing unit id or providerType returns null, and that an "adSize" of "w,h" still reaches AdProviderFactory2.